The editor's block-type menu can turn the focused block into plain text, lists, quotes, code and so on, but it has no heading levels. Users should be able to choose a heading level from that menu. The row for the current level should be marked, and each label should appear at a size that hints at the level. Choosing a level converts the block and closes the whole menu. Separately, the formula editor entry point should accept the theme provider that toolbar callers actually hold, so opening it from the toolbar compiles and keeps its theme.

Today ActionTarget holds the page, the theme and layout state (panelOffset, activeMode), and a static show that opens the LaTeX input dialog. Nothing on it tracks which menu is open over the panel. BlockAction already expects a toolbar.popup it can close and then null out, so I need a nullable field for the open a60 menu. The toolbar click listener keeps its provider as a z5_2 taken from toolbar.theme. That is probably why show should take z5_2 instead of ThemeResourceProvider. I also add a showMathEditor name that just forwards to show, so callers that use that name have an entry point.

For headings I add one helper that a menu builder can call once per level. It takes the submenu, the focused item, a template block for the level, an icon, a title, a text size in sp, and the parent menu. The row is checked when the focused block's class equals the template's class. I use an exact class match, so a subclass does not count and each level has to be its own block class. A null focused item, or an item with a null block, gives an unchecked row. Picking the row calls page.convertBlock when an item is focused, then closes both the submenu and the parent menu. It clears popup only if popup is that parent menu, so a different menu opened since then stays tracked.

a60.i only appends a row, so I set the size afterwards. I take the last child of headings.layout and resize it only if it is a TextView. This assumes i adds exactly one child at the end, which still needs a look. Another option is to add a size parameter to a60 itself, but that would touch every caller of that component. Tests should check the checked state for a matching and a non-matching class and for a null focus. They should also check that picking converts the block, closes both menus and nulls popup only when it matched, and that the label is in sp.